The timeout-wrapping source still uses the old readable-source and buffer types, while the body sources and sinks it wraps now use the newer ones (ReadableSource2, Buffer3). So it can't wrap them. It needs to accept, wrap and read into the same types, and keep its string form unchanged.

TimeoutSource implements ReadableSource, holds a ReadableSource and reads into a Buffer2 sink. Its read and close both run the wrapped source under the AsyncTimeout with enter, call and leave. The rest of the I/O layer has moved to ReadableSource2 and Buffer3. ForwardingSource2 implements ReadableSource2, and CountingSink writes Buffer3. So this wrapper is the odd one out: it can't take those sources, and its read signature no longer matches the interface it should implement. I'll switch the implemented interface, the field and the constructor parameter to ReadableSource2, and change read's sink to Buffer3. The timeout handling stays exactly as it is.

The toString builder helper is also referenced through Strings. I'll point it at StringBuilderHelpers.newBuilderWithString instead. That class probably exists elsewhere in the project, but I still need to check it does. The output should stay "AsyncTimeout.source(" plus the wrapped source and a closing parenthesis.

Every caller that builds a TimeoutSource with an old ReadableSource also needs a look. A test should wrap a ReadableSource2, read into a Buffer3, and check that enter and leave still bracket the call. It should also check that toString is unchanged.